The connect screen (ConnectGridActivity) cannot be used because its view binding refers to ButterKnife helper and listener classes whose names (such as `c` and `a_2` under `butterknife.a`) are unclear and do not match the ButterKnife API the project uses. The screen should open and bind its list, toolbar, toolbar title, loader, error container, error text and error button. A tap on the error button should still call `onError`. This matters because the connect screen is reached from the main screen's menu, and its cards, including the audio sync card, have to show.

The binding constructor now looks up every view through static calls on `c`. `c.b` takes a view id, a description and a class. `c.a` takes only an id and a description. `c.c` casts an already found view. The error button's click goes through an anonymous subclass of `butterknife.a.a_2` that overrides a method named `a`. The meaning of these names is unclear, and they do not line up with the ButterKnife API the project builds against, so this binding cannot work as written. The call shapes do make the intent clear. The calls that take a class are typed required lookups. The ones without a class are plain required lookups. The cast acts on the single view that is reused for the button's click.

I map each call onto the public ButterKnife helpers. `Utils.findRequiredViewAsType` replaces the typed lookups and `Utils.findRequiredView` the plain ones. `Utils.castView` replaces the cast. `DebouncingOnClickListener` with `doClick` replaces the anonymous listener, and its body still calls `target.onError()`. I could instead drop the binding class and use findViewById in the activity, but that would make this screen differ from the other `_ViewBinding` classes and touch the activity for no gain. I keep the single lookup for `message_box_button` so that one view serves both as `mErrorButton` and as the click target, and I keep storing it in `errorButtonView`. The `unbind` method probably needs a look to confirm it still clears that listener and the fields.

These lookups are required, so a missing id throws. The toolbar is found by `activity_about_toolbar`, so the connect layout has to contain that id. A Robolectric test should open the activity and wait until the list has items. It should then check that the adapter holds the server's cards, that `progress_indicator` and `message_box_errorcontainer` are GONE, and that `toolbar_title` reads "Connect".